Across the activities, the lookups of views by id still wrap `findViewById` in explicit downcasts such as `(ViewPager)`, `(MaterialTabHost)` and `(ViewGroup)`. With the current SDK these casts are redundant, and they clutter the code. They also keep imports alive that exist only for the casts, and they set off lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this gallery screen, `onCreate` assigns `viewPager` and `tabHost` through explicit casts on `findViewById`. `onResume` passes `(ViewGroup) findViewById(R.id.bannerAdContainer)` to `app.adManager.showBanner`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or the parameter, so the casts add nothing. That includes the parameter of `showBanner`, which is probably declared as `ViewGroup`. Once the cast in `onResume` goes, the `android.view.ViewGroup` import has no remaining use in this file, so I drop it too. The headertext lookup feeds `.setText` directly, so there is no target type to infer from; that cast has to stay.

I make the same cleanup in the other activities, such as audio list, templates, share image, select image and text. Where the result is only used for `setOnClickListener`, the cast disappears entirely. Inference only works while the declared types match what the layouts contain, and `showBanner`/`showMoreApps` need a concrete parameter type. If either were overloaded or generic, the call could become ambiguous, so that still needs a look. There is no new behaviour to test. A compile check, a lint pass and a quick launch of each screen cover it.